Several view setup methods, including MenuFragment's onCreateView and the view holders in the adapters, still cast every findViewById result explicitly, for example (Toolbar) or (RecyclerView). These casts are redundant, and lint flags them as warnings that bury real ones. They also clutter the binding code. Clean them up across the project without changing which views get bound or how they behave.

In MenuFragment.onCreateView each field is assigned from view.findViewById with a cast to its concrete type, such as Toolbar, RecyclerView, LinearLayout, Button, ProgressBar, RelativeLayout or SwipeRefreshLayout. Since API 26, findViewById is generic and returns <T extends View> T, so the compiler infers T from the field it is assigned to. The casts add nothing. A few newer lines in the adapters, like count_down and divider, already drop the cast, so the style is mixed. I'm dropping the casts rather than moving to view binding or ButterKnife. That would be a much larger change touching the layouts and build config, and right now I only want to remove noise.

Type safety stays the same. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, the same as before. Inference only works when the target type is known. Every case here is a plain assignment to a typed field, so that holds. Any call chained straight off findViewById elsewhere would need a look, because it could end up inferring View. The DownloadedAdapter branch that binds btn_edit into btn_delete keeps its SDK_INT check unchanged. The same cleanup goes into PreviewImageFragment, SectionAdapter, FavoriteAdapter, WeakImagesAdapter and probably other files. No behaviour changes, so a successful compile plus the existing UI tests that inflate these layouts should be enough.